Several parts of the page editor misbehave or are missing. Free users' exported pages carry no watermark. "Start again" quietly empties the page behind a bare dialog instead of asking clearly and restarting the editor. Picking an image from the gallery does not reliably replace the frame image, the selected sticker or the background. Saving a PDF runs on the UI thread and never writes or shares the file. Templates are sometimes applied before the card has a size. The editor should behave correctly in all of these cases so that exports and editing are dependable.

Right now onCreateView just points textContainer at stickerView2, and nothing on the card marks a free user's export. I plan to put a small TextView on cardView showing the app name, anchored bottom-end with a translucent background. It is visible unless AppSettings says isPurchaseAdFree, and I keep it in watermarkView so zoom can reach it. Because it lives inside cardView, it ends up in the exported page. I also need a full-size overlay ImageView on root for previews, hidden by default, and a ZoomListener registered on zoomLayout so layers, border and watermark follow the zoom. The filter objects used by the background blur and image paths get built in onCreate only when isSupportedOpenElgs is true. Whatever reads them has to cope with them being null when it is false.

Template application posts UiTask 28 straight after setLayoutParams. At that point the card can still report zero or stale bounds, so positions are computed against the wrong size. I prefer a one-shot OnLayoutChangeListener that ignores empty bounds, removes itself, and then posts the task. In the zoom-fit path the listener waits until the width equals the rounded target. That path must now return early so it does not also post immediately. One edge case needs a check: if the parent clamps the card to a different width, the listener never fires.

setLayerBorders currently just toggles borderView. When borders come back, the border should be recomputed with resetBorderView rather than only made visible. The restart flow builds an AlertDialog whose message is only the app name, and then calls clearPage, which empties every sticker list but keeps the background. The wanted behaviour is a proper yes/no confirmation with the reset text, handled by EditorRestartListener, so clearPage can go. showConfirmDialog then stops echoing the retry dialog and starts the image-replacement flow by requesting storage permission.

Gallery results need explicit routing on lastAction: 3 sets the frame image, 0 with a selected sticker replaces it, 4 applies a background image, and anything else adds a new sticker. The second result branch should use lastAction != 0 for the frame path. For applyTextStyle, the dialog actually supplies a font index rather than an alignment. New text is therefore always centred (align 2), and editing existing text no longer touches its alignment.

finishPdf posts PdfExportTask on the card and never writes the file. I would instead run PdfExportCallable on a background thread and hop back through the handler. There the background bitmap is recycled, the document is written to currentTitle (either a content URI or a plain path) and always closed, and panels are restored. On success the host gets sharePdf; on failure it gets hideProgressBar so the progress bar does not hang. The null check on cardView goes away, so the callable has to tolerate that case.

reEditId, isFromMyDesign and isFreshCard are read from arguments here but no longer drive anything on the page. The caller still puts "re_edit_id" in the bundle, and sharing uses editorCallback.reEditId2, so the host probably owns that id now. I still need to confirm that nothing else reads these fields. Tests should pin down that the watermark shows for free users and hides for ad-free ones, that each lastAction reaches the right handler, that newly typed text is centred, that a PDF is written and shared (or the progress bar is hidden on failure), and that the template is applied only after the card has its final size.